The experience filter presenter still refers to reactive and functional types by opaque short names such as vb5, ua2, e01 and p06. This makes the attribute-loading code hard to read and review, and it is out of step with other classes that now use the real RxJava and Kotlin types. I want this presenter to use the same readable library types as those classes, with no change in behaviour. The filter list should still resolve on success, and on failure it should still resolve holding only the "all experiences" option.

The presenter builds a deferred list of AttributeStorageModel entries. It asks mAttributesService.getAttributes() for a single and applies .f(SchedulerHolder.getScheduler()) to it. It then wraps two anonymous callbacks in FunctionConsumer, using codes 8 and 9, and subscribes with attributesSingle.b(...). The success callback adds the fetched attributes and resolves the deferred. The error callback logs the throwable through Logger2.e and resolves with whatever the attributes list already holds. Four types in this path have unclear short names. vb5 is the single, ua2 is the function interface, e01 is the observer taking two consumers, and p06.a is the unit value each callback returns.

Sibling classes are moving to io.reactivex.Single, kotlin.jvm.functions.Function1, kotlin.Unit and io.reactivex.internal.observers.ConsumerSingleObserver, so I'll map these names onto the same types. The single becomes Single. The anonymous callbacks implement Function1. Both return Unit.INSTANCE. The subscription builds a ConsumerSingleObserver from the two FunctionConsumers. I'm keeping the calls .f(...) and .b(...) as they are instead of switching them to named operators. Renaming those method calls would be a separate and riskier step, and it needs its own look at what they resolve to. FunctionConsumer, Logger2, SchedulerHolder and gt0 stay where they are. The imports change only for the mapped names.

Behaviour should stay the same. A test should still check two things. On success the promise resolves with the default option followed by the fetched attributes. On error it resolves with only the default option and never rejects. I still need to confirm that the ConsumerSingleObserver constructor accepts FunctionConsumer instances for both the success and error arguments. The raw Function1 use should compile, because the invoke methods keep their Object signatures.